The account deletion screen no longer builds. It still refers to the delete dialog's loading and error states, and the loading flag, by names that the dialog state type no longer uses. It should compile again and react to loading, error and dismiss events as it does today.

The activity imports DeleteDialogState.ErrorState and DeleteDialogState.LoadingState and switches on them when the view model's scene event changes. For LoadingState it sets binding.contentBinding.root.isVisible from event.show. The nested types are actually ShowDeleteErrorDialog and ShowDeleteLoading, and the loading flag is isShow, so those references no longer resolve.

I could rename every use in the when branches, but importing the real types under the aliases ErrorState and LoadingState keeps the branches as they are. It also matches what AccountDeletionViewModel does, where LoadingState(true) is built through the same alias. The only other edit is reading isShow in place of show. DismissState stays as it is.

I still need to check that the when over DeleteDialogState covers every subtype. A test should show that a loading event with isShow true makes the content root visible and false hides it, and that the error event still reaches its branch.